Guides misbehave when the window's mode or pause signals fire on the GL thread. The guide takes whatever clock is current there and fails its own thread assertion. Its timer and the models it reads live on the main thread, so its activation state should always be refreshed there, whichever thread the signal comes from.

Right now both updateActivation and scheduleRefresh resolve the clock through checkNotNull(Clock.current()). That is the clock of whichever thread is running, which was fine while everything ran on one thread. Now the window's pause and mode signals can be emitted from the GL thread. In that case scheduleRefresh posts refreshStateAction to the GL clock's queue, and updateActivation then checks assertThread against the wrong thread. It may also read models and start the guide's timer off the main thread, or it fails outright if that thread has no current clock.

The guide belongs to the main thread, so both places should ask for Clock.mainThread() explicitly. scheduleRefresh stays a deferred post rather than running the update inside the signal. It now always lands on the main thread, and the assertion in updateActivation keeps guarding that. Other guide code that hops threads, such as LandscapeDiscoveryGuide's organizer callback, should probably target the main thread the same way instead of threadHost. A test should emit the pause signal on the GL thread and check that the suspend/activate hooks then run on the main thread without an assertion failure.